Several fragments, including the credit-card type picker, still call getLifecycleActivity() to get their host activity, and that call probably no longer builds against the support library the project uses. The screens should compile and behave exactly as before, with every lookup of the host activity going through a method the fragment API supports.

In this fragment, the Retrofit success path passes getLifecycleActivity() to the CCTypesAdapter and to the LinearLayoutManager for rvCCList. The non-success branch passes it to Toast.makeText with response.message(). The other fragments use the same accessor for Intents, SessionManager, the custom dialogs and toasts. getLifecycleActivity() looks like a short-lived support-library name. The standard Fragment.getActivity() returns the same host activity, so I am swapping each call site for getActivity() one for one. I don't want a wrapper or a cached Context field, because that would change when the activity is read and add state for no gain.

The other calls in each fragment stay as they are. The getContext() call already used for MyServiceAdapter is one of them. The swap has to cover every fragment that uses the old accessor, not only the ones I have open, so I will search the whole project for leftover calls. A check should confirm that the project builds and that this screen still fills its list and shows its error toast. The help and account screens should still open the right activities.